When a property sheet dialog is opened with no parent component, a hidden BufferedFrame is created to own it. Closing the dialog disposes the dialog but leaves that frame alive. Each open-and-close cycle therefore leaks a window. Closing the sheet should release that throwaway owner frame as well.

Right now, when the dialog path runs with a null parent, it builds a fresh BufferedFrame purely to pass to createDialog. The close path hides and disposes m_dialog and then nulls it. The frame that was made for it is never disposed, so its native resources stay behind after every use. I can't dispose whatever frame the dialog has. When a parent is given, the frame comes from VtxWindowsUtil.getFrame(parent) and belongs to the caller.

So I'll keep a separate field that holds the frame only when I created it, and set it to null when a real parent was supplied. On close, after disposing the dialog, I dispose that frame and clear the field. I also clear m_parentFrame, since it probably still refers to the disposed frame. A test should open and close without a parent and check that the owner frame is disposed. It should also check that a caller's frame is left displayable.